UserInfoActivity and several sibling battle-record screens still look up their title bar color, layout and fragment container id through the `com.tencent.qt.sns.AppResources` indirection. Those lookups should go directly against the app's generated `com.tencent.gamehelper.R` class, so resource references are consistent across the module. The screens must show the same color, layout and fragment as before.

Right now UserInfoActivity imports `com.tencent.qt.sns.AppResources` and uses it in three places. `getTitleBarColor` reads `AppResources.Color2.common_color_6`. `getLayoutId` returns `AppResources.Layout2.activity_pc_user_info`. `replaceFragment` puts the fragment into `AppResources.Id._fragment_container_`. MobileUserBattleActivity, CFWUserBattleActivity, PCShahaiBattleFlowDetailActivity and MobileBattleGunMatchInfoView get the same treatment. So I want this file to use `com.tencent.gamehelper.R` the same way and not stay a leftover. In this file it is a straight swap of the import plus `R.color.common_color_6`, `R.layout.activity_pc_user_info` and `R.id._fragment_container_`.

The resource names stay the same. Only the holder class changes. I still need to check that `R` actually defines `common_color_6`, `activity_pc_user_info` and `_fragment_container_` under those names, or the build breaks. After the swap, no other `AppResources` reference should remain in the file. If one does, I need to keep the old import or convert that use too. There is no logic to test. The check is that it compiles, and that the screen inflates with the right title color and the MultiRoleFragment lands in the container, the same as before.